The hour-hand checks in the watch face tests can fail for no real reason. The expected hour angle and the angle measured from the drawn hand are compared as plain numbers. Around 6 o'clock one of them can sit just below +π while the other sits just above −π. They are about 2π apart numerically, yet they describe the same direction, so the check fails depending on the time of day the suite runs. I want these assertions to pass whenever the hand points the right way. When one does fail, it should say which time zone was being checked.

Right now `hourAngleIn(zone)` works out the expected angle from the zone's current hour and minute. It then folds that value into (−π, π] with atan2 of its sine and cosine. `hourHandAngle()` takes atan2 of the latest frame's hour hand end point, using stopX and −stopY, which gives a value in the same range. `assertEquals` compares the two with a delta of 0.02. Both values are normalised, but the comparison ignores wrap-around. At 6 o'clock the true angle is π, so small errors on either side end up at opposite ends of the range. That makes the test flaky, and it only fails during a window around 6.

I could keep the two helpers and add a wrap-aware comparison around them. A cleaner route is one helper, `assertHourHandIn(zone)`, that does the whole check. It computes the raw expected angle with no normalising, measures the drawn angle, and asserts that `Math.IEEEremainder(drawn - expected, 2π)` is 0 within 0.02. IEEEremainder returns a value in [−π, π] that is congruent to the difference. A difference close to ±2π therefore becomes close to 0, and the atan2 fold on the expected side is no longer needed. I pass `zone.getID()` as the assertion message so a failure in the multi-zone test shows which zone was wrong. The helper reads `hourHand()` twice. That should be harmless, since it only inspects the latest frame.

The tolerance stays at 0.02 radians. The expected value still uses `Calendar.HOUR` plus minutes over 60, so it still ignores seconds. Seconds move the hour hand by at most 1/60 of an hour, roughly 0.009 rad, which is inside the delta. The zones used (default, GMT, GMT+05:30, GMT−03:00) stay as they are. The half-hour offset still checks that the minute part is taken from the right zone.

Each call site becomes a single `assertHourHandIn` call: one in the first-frame test and three in the time zone change test. Both old helpers can go, because nothing else should use them, though I will search the file to confirm. The behaviour this pins down is that the drawn hour hand matches the zone's wall-clock time at any hour, including the 6 o'clock boundary.